In the DST family list, the divider on the first and last rows sometimes shows up when it shouldn't. Those rows should always have no divider, and only the inner rows should show one. Right now it depends on the layout default and on which view is being recycled, so the list looks inconsistent when scrolling.

Right now `convert` in `DstFamilyListAdapter` calls `setDividerVisibility(View.VISIBLE)` on the `ItemViewEvo` only when `holder.adapterPosition` is neither 0 nor `itemCount - 1`. On the first and last rows it does nothing, so they keep whatever state the view already has. With `BaseQuickAdapter` the views are recycled. A holder that once showed an inner row, with its divider turned on, can later be bound to position 0 or to the last position and still show the divider. The layout default only holds for views that have never been reused.

The fix is to set the state on both branches, using `View.GONE` for the edge rows, so every bind sets the visibility explicitly. I prefer this to resetting the divider in the layout or before the check, because it keeps the rule in one if/else and reads clearly. The comment needs updating to say the edge rows hide the divider. A test should bind a holder at an inner position and then rebind it at position 0 and at the last position, and check that the divider is gone each time. With a single item, position 0 is also the last one, and it should have no divider.